When a document form is opened inside the main screen, saving or removing the document ends the whole main activity, so the user leaves the app's main screen instead of returning to the camera. In that case the form should close back to the camera and the main screen should stay open. When the form has its own screen, it should still close with an OK result.

Today both finishWithResult and closeWithResult in DeferredTask call setResult(-1), which is RESULT_OK, and finish() on whatever activity hosts the fragment. A detached fragment has a null activity, so nothing happens. That is right for a standalone form activity, which the archive probably starts for a result. When the host is MainAppActivity, though, finish() takes down the main screen. I want to branch on the host type. For MainAppActivity, I cast to DocumentViewerFragment, call unlockScreen(), then call onBackPressed() to go back to the camera. I unlock first because the fragment probably locks the screen during the button animation, and back navigation should not leave it locked. The cast assumes only DocumentViewerFragment instances reach these paths, which I still need to confirm. A null activity fails the instanceof check and falls through to the existing null guard.

Other code has to change with this. In DocumentViewerFragment, the remove path should post a DeferredTask (kind 3) after the short animation time, replacing dismissCurrentScreen plus the view model's removeDocument, which then goes away. The save path should post kind 0 instead of WeakFragmentAction, and that class's comment needs correcting. Tests should check two things. Inside MainAppActivity, the activity must not finish after a save or removal. In a standalone form, the result must be RESULT_OK and the activity must finish. The archive test should read the started activity as a start-for-result.